The user-info task in this class is hard to read because of its local and parameter names. The constructor takes paramHttpRequestExecutor, paramString and paramContext, and onPostExecute casts its result into result1. These should get descriptive names so the code is easier to maintain, and behavior should stay exactly as it is.

The constructor of UserInfoTask stores a NetRequestFactory, a URL string and a Context into the fields executor, url and context. Its parameters are named paramHttpRequestExecutor, paramString and paramContext, which tell a reader nothing. In onPostExecute the incoming Object is cast to HttpResult as result1, a name that hides what it holds. I want the constructor parameters to match the fields they fill, using this. to assign them. I'll rename result1 to httpResult so it differs clearly from the raw result parameter. The fields stay final and their names are unchanged.

This is a pure rename. The cast, the logging through StringUtils.hidePassword, the JSON parsing of "obj" and "retcode" and the UserInfo mapping keep the same logic. The same cleanup goes into AppSession, which builds this task, and into the similar task class, so the naming stays consistent. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the build passing and existing behavior holding. A quick check that user info still loads and updates after login would confirm nothing moved.